The MoveReminderTask constructor in ReminderTaskManager names its last three parameters l, s and l1. That hides which value becomes dueTime, reminderText and reminderId, which makes the argument order easy to get wrong. The parameters should have names that say what they hold, with behaviour unchanged.

Today the MoveReminderTask constructor takes ReminderTaskManager reminderTaskManager, ReminderPosition reminderposition, two booleans named flag and flag1, then long l, String s and long l1. It stores them in owner, options, sync, broadcast, dueTime, reminderText and reminderId. The javadoc above it already says dueTime, reminderText and reminderId are passed on unchanged, but the parameter names don't match that. Both the due time and the reminder id are longs, so a caller can swap them without the compiler complaining. Names are the only guide to the order.

I'm renaming only the last three, to due, text and id. They differ from the field names, so the assignments don't need this. The constructor signature types and the order of assignments stay the same, so callers and behaviour are unaffected. Util is getting similar renames in the same pass. No new test logic is needed, but an existing test that builds a MoveReminderTask and checks it ends up with the expected dueTime and reminderId would guard against a future swap.